The share screen's vCard status banner uses hard-coded timing: 800 ms for its show and hide animations, and 1500 ms before it hides. The splash screen's launch delay is also an inline 1500. These magic numbers are scattered and hard to tune. The timings should live in the app's shared settings constants so they can be adjusted in one place.

In ShareHomeActivity, the status banner on share_vcard_status_lay is animated in with `.duration(800)`. A delayed runnable then animates it out with another `.duration(800)`, and it is posted with a 1500 delay. SplashScreenActivity posts its language-config and service-launch runnable with `1500L`. The two 1500s mean different things: one is how long the share banner stays visible, the other is how long startup waits. I don't want to merge them into one value just because the numbers match. I'll give each its own named constant in AppConstants under com.fensavan.android.app.settings.apis: an animation duration for the share status, a hide delay, and a launch update delay.

Both banner animations should share one duration constant, since they are meant to match. Each activity needs an import for AppConstants. The constants should be typed so that `.duration(...)` and the postDelayed-style calls still compile. The hide delay and launch delay are probably longs. Behavior should stay the same as long as the values are set to 800, 1500 and 1500. A simple test can pin those values so a later edit doesn't quietly change the timing.